Two things on the union message screen behave wrongly. Closing the notification header records the time the toolbar was set up rather than when the user actually closed it. Tapping accept or reject marks the message as handled and hides its buttons before the server responds, so a failed request still leaves the item looking handled. The close time should be the real click moment, and an item should show as handled only once the server confirms.

In the header's onClose callback, preference.setNotifyHeaderCloseTime is given `time`, a value captured when the toolbar was configured. A user who leaves the screen open for a while gets an earlier close timestamp than the real one, and anything that compares against it will be off. The fix is to pass System.currentTimeMillis() at the point of the click. In respond(), handledResult and isbutton are set on the model right away, before sendMessageResponse runs. The adapter only redraws in onSendSuccess, but the model has already been changed. On an error path, any later redraw would show "已拒绝"/"已同意" with the buttons gone, even though nothing was saved.

I want respond() to only send the request, and onSendSuccess to do the update. Inside the success callback I look up the entry in unionList whose data is the same reference (===) as the data that was sent. If one is found, I set handledResult according to whether status equals rejectStatus and clear isbutton; notifyDataSetChanged is then called either way. The lookup uses firstOrNull, so no model is changed if the list was refreshed and the entry is no longer there. Passing the model through would also work, but I probably need to check that the list is not replaced during the request. Tests should cover two cases. A failed request must leave isbutton true and handledResult unchanged. A successful reject must produce "已拒绝".